In the WebView's URL-override handling, the local variable that holds the custom URL's target is named `url1`. The name says nothing about what it holds and is easy to confuse with the URL being loaded. It should get a descriptive name, with no change in behaviour.

In the override path, the code reads the action from `mCustomURL`, then its URL into `url1`. If that URL contains "/stickerview?", it appends "&width=" and "&height=" using the WebView's current pixel size and writes the result back with `setUrl`. The name `url1` hints at a second, numbered URL and sits next to the override's own URL argument, so a reader can easily mix up which string is being changed. I'll rename it `actionUrl`, since it is the URL that belongs to the custom action, pairing with the `action` variable just above it.

This is a pure rename inside one block. The null check, the "/stickerview?" match, the '&' concatenation and the `setUrl` call all stay exactly as they are. Any other references to `url1` later in the method probably exist and need the same update, so I'll check the full method before building. No test should change. Existing behaviour, such as the width and height being appended only for sticker view URLs, should still hold.